On the news list tab, coming back to the tab, switching between the football and basketball categories, returning from an article, or receiving the home-page "首页资讯刷新" event all empty the list and reload the first page. While that reload is in flight, the list view still believes the old rows are there. Scrolling during the reload can crash the list or trigger a load-more, and the rows that then arrive can end up mixed with the new first page. A reload should show an empty list right away and end with exactly the fresh first page.

In MessageFragment, `lists` is the collection the adapter draws from. Every reload path (onHiddenChanged when the fragment becomes visible, onActivityResult for request code 1007, the two category clicks, and the 1005 refresh event) sets mPage to 1, calls lists.clear() and starts article_recommend_first_page. None of them tells the adapter. Until the response arrives, the ListView keeps its old count over a now-empty backing list. A scroll in that window can make it fetch rows that no longer exist, or trip its check that the adapter content changed without a notification. The scroll can probably also reach the end of the list and fire a load-more.

I want the adapter notified right after each clear. That way the screen matches the data immediately, and anything the user does in that window works against an empty list. I don't want to hold off the clear until onSuccess, which is what pull-to-refresh does through isRefresh. That approach keeps old rows on screen, but these paths change category or come back to the tab, and stale rows from another category should not stay visible.

The second problem is in onSuccess. It clears `lists` only when isRefresh is set, and load-more resets that flag. If a load-more runs after a reload has cleared the list, its rows land in `lists`. The page-1 response then appends to them instead of replacing them. Clearing whenever page == 1 as well fixes this, because a first page always starts afresh. The isRefresh case stays as it is. I'll also update the comment on `lists` to say the adapter shares it and must be told whenever it is cleared. onFinish still reads the size of `list`, the last page received, so paging decisions don't change.

A test should leave the tab after paging in more rows, then come back. While the page-1 request is held up, it should scroll the list, then wait until the list shows exactly 10 rows. That pins down both the missing notification and the leftover rows. The related news fragment and the home page timer get similar fixes of their own.